The error dialog shown for Pro-related failures sets up its window and button visibility with bare numbers: a window feature of 1, a layout of -1 by -2, a background colour of 0, a gravity of 80, and visibilities of 0 or 8. Nobody reading it can tell what the dialog is meant to look like without looking up each Android constant. The other dialogs in this package are getting the same cleanup, and this one should match. The wanted outcome is code whose intent is obvious at a glance: a title-less, full-width, bottom-anchored, transparent-backed sheet. It should look and behave exactly as it does today.

Right now `ErrorProDialog.onCreate` does its window setup with raw integers. It requests feature 1, sizes the window to -1 by -2, and gives it a `ColorDrawable(0)` background. It sets the attributes' gravity to 80, and switches the contact-support, check-again and free-version buttons between 0 and 8 depending on whether something is set. Each of these is an Android framework constant written by value. 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 0 as a colour is `Color.TRANSPARENT`. 80 is `Gravity.BOTTOM`. 0 and 8 as visibilities are `View.VISIBLE` and `View.GONE`. Nothing is broken; the code simply cannot be read.

The fix is to swap each literal for its named constant and add the imports for `Color`, `Gravity`, `View`, `ViewGroup` and `Window`. I'm using the framework constants directly rather than private fields in the class. The sibling `ErrorAppDialog`, `LoadingDialog` and `LoadingDialogFragment` are getting the same treatment, and a local alias would only add a layer between the reader and the documented API. All of these are compile-time constants with exactly the values now written, so the compiled behaviour is unchanged.

I'm keeping the conditions themselves as they are, since this is meant to be a readability pass only. The contact-support line tests the button itself for null rather than a listener, and it calls `setOnClickListener` on that button right after. That is a separate question and still needs its own look. A test here would mostly confirm that nothing moved. After the dialog is created, the window should have no title, match-parent width and wrap-content height, and bottom gravity. The check-again and free-version buttons should be `VISIBLE` when their listener is present and `GONE` when it is absent, and the contact-support button should be `VISIBLE`.